Our test code has several separate copies of the "find the visible view showing this text" walk and the "list the texts a user sees" walk. They live in the dialog helper Ui, in MonitorTestBase, in PlanTest and in MemberTest, and they disagree in small ways. Some skip hidden views and some do not. One clicks every match, and one matches by substring. I want a single shared behaviour: visible views only, exact text, first match. That way a test that taps a label means the same thing everywhere, and a fix only has to be made once.

ScreenTestBase already has visibleTexts, with a private collect that walks visible views. Ui carries its own collect and a package-private find, and MonitorTestBase has a private find that is the same logic. PlanTest has a textView that ignores visibility. It also taps the "确认提醒" button through findViewsWithText, which matches substrings rather than exact text. MemberTest's clickText recurses and clicks every TextView whose text equals the target, hidden or not, and does nothing if there is none. The likely cause is that each helper was copied and then tweaked wherever it was needed.

I'll put one public static viewShowing on ScreenTestBase, next to visibleTexts, and make visibleTexts public too. Ui sits in the frame package and is not a subclass, so protected will not reach it. Ui then delegates to both, MonitorTestBase.clickText and PlanTest use viewShowing directly, and PlanTest taps the confirm button through Ui.tapInDialog. I'm keeping it in ScreenTestBase rather than moving it into Ui because the subclasses already call visibleTexts unqualified, and a static on the base class keeps those call sites short. Ui.find was package-private, so other code in frame may call it, and that still needs a check.

Behaviour shifts in a few places. MemberTest now clicks only the first visible match, and it fails with a NullPointerException instead of passing silently when the text is missing. PlanTest's row lookup and confirm tap now skip hidden views and require exact text. The existing tests that drive dialogs, action sheets and vaccine rows are the pin. They should still pass, and any that break would show where a test depended on clicking a hidden or partial match.